The ads measurement manager wrapper is hard to read and easy to misuse. The class is called MeasurementManager2, and its methods do not match what they do: registerTrigger actually deletes registrations, registerUri registers a trigger, and registerInputEvent registers a source. The ad unit exposure task also keeps its timestamp in a field called callback. Names should match the platform measurement API so callers pick the right operation.

Today the abstract MeasurementManager2 declares registerInputEvent, registerTrigger(DeletionRequest) and registerUri. In ApiMeasurementManager these forward to the platform's registerSource, deleteRegistrations and registerTrigger. Anyone reading a call site sees "registerTrigger" and expects a trigger registration, but gets a deletion. I want the class called AdsMeasurementManager and each method named after the platform call it wraps: registerSource(Uri, InputEvent), deleteRegistrations(DeletionRequest) and registerTrigger(Uri). Adding a plain alias would leave the misleading names in place, so a straight rename is better. The new registerSource(Uri, InputEvent) sits next to registerSource(SourceRegistrationRequest), but their parameter types differ, so the overload resolves cleanly. Reusing the name registerTrigger is also fine. Its parameter changes from DeletionRequest to Uri, so any caller I miss fails to compile and cannot silently call the wrong operation.

In Companion.create the local named managerCreator actually holds the manager, so I rename it and inline the back-compat lookup. The version logic stays the same: AdServices version 5 or above gives ApiMeasurementManager, extension version 9 or above gives the back-compat manager, and anything else gives null. ExtMeasurementManager, ManagerCreator and other callers probably need the same renames. The test should pin down each of those three branches through AdsMeasurementManager.Companion.create. In BeginAdUnitExposureTask the field callback stores the exposure time, so it becomes timestamp, and the test checks that this value matches what the service recorded for "banner".